In the arena popularity statistics view, the local variable that gathers the rank tables is called `url`, yet what it holds is concatenated HTML markup and not an address. The misleading name makes the method harder to read and maintain. The wanted outcome is a name that says what the variable holds, with the rendered topic staying exactly the same.

The method queries tbl_jjc_score and fills the rank lists. It then calls buildRankTable six times, once for occupations and once each for legend, epic, rare, normal and basic cards. Each call adds a titled table, some with a colour value, and the results are joined into a local named `url`. That string goes to TopicData.setUrl. Since buildRankTable returns markup fragments, the name `url` suggests something the value is not. I am renaming the local to `html` and leaving every call, argument and its order as it is.

I could also rename TopicData.setUrl or add a separate HTML setter, since the setter name has the same mismatch. That would reach into TopicData and probably into every view that reads the field, which is far beyond a local cleanup. So I keep the setter and only pass the renamed variable to it. The title, the comment key built with TopicKey.buildStatKey("pm_jjc", title) and the setTopic call stay unchanged. Behaviour should be identical, so no new test is needed. Any existing check should still see the same concatenated string reach setUrl.